The API layer, including the order calls in OrderApi, has no automated checks. Nothing confirms that previewing goods, creating and paying an order, listing orders by category, checking and applying for a refund, withdrawing it, and cancelling an order return correctly parsed results. We want these flows covered by tests that run against a local fake server, so that response parsing and order-state handling can be trusted and future changes do not silently break purchases or refunds.

Each request in OrderApi builds an anonymous callback and overrides parse(String), which turns the raw response into a typed value. loadOrders reads rsp_data as an object. loadPayConfig and checkRefund read it through getString and re-parse that text. applyRefund and cancelOrder ignore the body and return an empty string. cancelRefund maps rsp_data to an OrderInfo. The shared callback's per-request hook is being renamed to parseData, probably so that the base can own the outer parse step and call the hook from it. Every override therefore has to follow the new name, or its @Override stops matching and the class no longer compiles. I keep the method bodies as they are. The empty-string returns and the mix of getString and getJSONObject stay unchanged. Moving to the new name rather than keeping parse avoids clashing with whatever the base now does under that name. The same rename is needed in CmsApi and probably in the other Api classes, which still need a look.

The new tests should pin down the flows end to end. An order created for course 4 stays "unpay" and isBuy stays 0 until the server marks it paid. After that it appears under "payed" with isCanApplyRefund 1, and checkRefund returns three reasons. After applyRefund the order shows state 5 under "refund", and cancelRefund gives back an order with state 2. A cancelled order shows state 3, and the tests also check that loadPayConfig is then handled as a failure.